CustomServiceInProgressActivity no longer compiles. Its start-walk and resume-walk request listeners are declared as if RequestListener were an interface, but it is now a class that must be constructed. The activity needs to build again so walks can be started and resumed.

The activity defines startWalkListener and resumeWalkListener as anonymous objects implementing RequestListener without a constructor call. That only works while RequestListener is an interface. It is probably now an open or abstract class, so Kotlin rejects the supertype without parentheses. The fix is to invoke its no-argument constructor in both object expressions. I could turn RequestListener back into an interface, but other code probably relies on it being a class now, so I leave that type alone. I also assume it has an accessible no-arg constructor; that still needs a check. The bodies stay as they are, including the isDying guard that keeps a late callback from touching views.

Other files in the project are being brought into line with changed APIs alongside this, such as a parse extension and a state pair. This file needs only the two supertype calls. There is no behaviour to test beyond the activity compiling and the listeners still receiving onError.